The task-list adapter used by the release screens has a clumsy, misspelled callback interface, onBalckSlidingViewClickListener, with separate item-click and delete-button methods. Its data methods are named inconsistently. The adapter is being reworked and renamed, so the release fragments have to keep compiling and implement its single item-click callback instead of the two old "black" methods.

This fragment, ReleaseTaskTwoFragment, implements GetMyTaskByStatusAdapter.onBalckSlidingViewClickListener only to satisfy the interface. Both onBlackItemClick and onBlackDeleteBtnCilck are empty here. The adapter is being replaced by MyTaskByStatusAdapter, whose listener is OnItemClickListener with a single onItemClick(ViewHolder holder, int key). Once the old class and interface go away, the import, the implements clause and the two overrides here stop compiling. So I switch the import and the interface, drop the two empty methods, and add an empty onItemClick with the new signature.

The fragment also implements the dialog library's OnItemClickListener, which has its own onItemClick(Object, int). The parameter types differ, so the two methods are overloads and do not clash, but the shared name is easy to misread. ReleaseChildFragment needs the same switch, plus the renamed data calls (clearItems, addItems, removeItem) and the new constructor argument order. A compile of both fragments is the main check. Since this callback is a no-op here, there is no behaviour to test in this file.